The payment screen's layout labels were renumbered, so the shop flow test reads the wrong views for the chosen shipping rate. It needs to check the text views that now show the selected rate's name and cost. Otherwise the delivery-to-payment checks fail or test the wrong thing.

In PaymentFragment, the selected shipping rate's name used to go into textLabel4, and the cost line went into textLabel5. The labels are now renumbered. The rate name goes into textLabel12, and textLabel4 holds the shipping zipcode. So ShopFlowTest's toPaymentStep helper, which waits for textLabel4 to be filled and expects "Express", would now read the zipcode. The pincode test asserts "2990 Ft" on textLabel5, which now gets the billing city. Both need to point at the rate views.

I'm moving the wait and the "Express" check to textLabel12, and the cost check to textLabel13. I should confirm that the fragment's cost setter really uses textLabel13. Waiting on a non-empty label stays a good readiness signal, because the rate views are filled from model.getShipments(). The stepView state assertion and the rest of the flow don't change. The test should keep pinning both the rate name and the formatted cost.